The theme-screen constant is named RESULT_CODE_THEME even though it is used as a request code for startActivityForResult and matched against requestCode in onActivityResult. That invites confusion with real result codes such as RESULT_OK. It should be named consistently as a request code wherever the theme flow uses it, with no change in behaviour.

In this settings activity, the private constant RESULT_CODE_THEME (2222) is passed to startActivityForResult when the wallpaper-theme item opens ThemeActivity. The same constant is a case label in onActivityResult's switch, where RESULT_OK passes the result on and closes the screen. RESULT_CODE_GALLERY sits next to it. Its comment speaks of telling results apart "by request code alone", so it may have the same naming problem. I leave it alone here to keep this rename narrow. The theme constant is simply misnamed, so I rename it to REQUEST_CODE_THEME and keep the value 2222. The result-handling logic stays as it is.

The same name is repeated elsewhere and has to change in step. MoreSettingsActivity has its own private copy. ThemeActivity has a public static field that ThemeAdapter uses when it starts ThemeDetailActivity, and the ThemeStoreTest assertions reference it too. Because the public field is referenced from other classes, every use has to move together or the build breaks. The tests should keep asserting that the started intents carry ThemeActivity's request code, which shows the renamed constants still match each other but not that the value is still 2222.